The fee-parsing methods in ParseData work, but their local variables have names like json34, json45, jsonArray45, api_data and json36 that say nothing about the JSON they hold. Anyone checking how invoice fee lists, the Monthly, Quarterly, Half Yearly and Yearly plan criteria, or fee-plan submission details are pulled from the response has to trace each variable back to its source. I want these locals named after what they contain, such as the fee detail, the plan, its criteria and the submission details, so the code is easier to follow. Parsing behaviour and results must stay exactly the same.

These methods all follow the same pattern. They take the "Data" object, pull an array out of it, read element 0, go down one or two levels, and loop over an inner array to fill model objects. In the invoice-list methods, element 0 of "fee_details" or "main_fees" goes into json34, and its "fees" array goes into api_data. In the four plan methods, element 0 of "fees" goes into json45. That same variable is then reassigned to the "Monthly", "Quarterly", "Half Yearly" or "Yearly" object, and its "criteria" array goes into jsonArray45. In the fee-plan submissions method, each submission's "details" array is also called jsonArray45, and its entries are json36. The numbered names suggest an order or relationship that does not exist, and using jsonArray45 for two unrelated arrays adds to the confusion.

The fix is a rename only. The element taken from fee_details becomes feeDetail. The one taken from main_fees becomes mainFee. Their inner arrays become fees. In the plan methods, the object becomes plan and its array becomes criteria. In the submissions method, the array becomes details and each entry becomes detail. I am leaving the loop item json3 alone, along with json, json2 and jsonArray. They are used all over the class, and renaming them would spread this change far beyond the parts that are actually unclear.

The four plan methods are near-copies that differ only in the key string and the Yearly method's extra log lines, which invites pulling them into one shared method that takes the plan name. I am not doing that here. It would change method structure and call paths rather than just names, and it deserves its own review. One thing stays a little awkward: plan first holds the array element and is then reassigned to the nested plan object. I am keeping that reassignment rather than adding a second variable, so the control flow matches the current code exactly and only the names change.

Because only local names change, the existing edge cases behave exactly as they do now, and the comments already in the code stay accurate. If fee_details, fees or main_fees is empty, getJSONObject(0) throws and the method ends with an empty list. If the first fee element has no "Monthly" object, or no other requested plan key, a JSONException is thrown. In the submissions method, "details" is still read before the show_flag filter, so even a hidden submission needs that array. A shown submission with an empty details array still adds nothing. The plan and details loops still use optJSONObject, so an entry that is not an object still ends up failing on getString as it does today. The "yearlyyearlyjson" log line now prints plan, which holds the same object json45 held at that point, so the logged output is unchanged.

Nothing outside these methods should need to change. The renamed variables are all method locals, the method signatures and return lists are untouched, and callers cannot tell the difference. I still want to compile and search the class for any leftover use of the old names inside these methods, since a missed reference would be a compile error rather than a silent bug.

A test should feed each method a representative response and check that the produced models carry the same labels, amounts, plan types, invoice and due dates, and IDs in the same order as before. It should also confirm that an empty first-level array and a missing plan key still give an empty list, and that submissions hidden by show_flag or with no details add no rows.